The language lookup helpers, and the listeners and callbacks around the language-download screen, use meaningless parameter names like paramString and raw magic numbers such as setVisibility(0). That makes the code hard to read and maintain. Rename these for clarity, with no change in behaviour.

In LanguageTable, indexOfCode scans the languages rows, compares column 0 to the argument, and returns -1 for unknown or null codes. getNativeName looks the argument up in byCode and returns column 1, or the code itself if there is no row. Both take a parameter called paramString, and the local in getNativeName is arrayOfString. I am renaming these to code and row and adding a space in the cast. The logic stays exactly as it is: same loop, same -1 fallback, same fall back to the code. The comments about unknown codes stay, because they still describe the behaviour.

The same cleanup runs through the neighbouring classes. LanguageDownloadClickListener, LanguageClickListener and ModelListCallback get clearer parameter names. The visibility magic numbers become View.VISIBLE and View.GONE, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. I am also dropping the unused AtomicBoolean reads of common.Flags.enabled and the redundant Task cast. Any test should pin down that indexOfCode still returns -1 for null, and that getNativeName("xx") still returns "xx".